The base view-binding fragment gets its Koin container through unclear identifiers instead of the real Koin types, so it is hard to read and to wire into dependency injection. Subclasses also cannot reach the binding it holds, though they need it to work with their views.

Right now ViewBindingFragment implements an interface named om.a_2, and its final getKoin returns an nm.a_2 obtained from com.bumptech.glide.g_2.k(). These names are unclear, and it is odd that a Glide import supplies the DI container. I'll have the fragment implement KoinComponent and have getKoin return a Koin from GlobalContext.get(). I'll keep getKoin final so that every fragment resolves dependencies from the same global context. I still need to check that Koin is started before any fragment asks for it, probably in the Application class.

The binding field is private, so subclasses cannot use the view binding they inflate. I could add a protected non-null accessor that throws outside the view's lifetime. That would hide the null window, though, and other code may also want to check it. So I'll simply drop the private modifier. Per the doc comment, the binding is held only from onCreateView until onDestroyView, so callers must still handle null outside that window. A test should check that getKoin returns the global instance and that the binding is null again after onDestroyView.